The sign-out path in CreateRideActivity is hard to follow because its methods are named for layout transitions. Choosing logout in the navigation drawer calls setupLayoutTransitions, which actually shows the sign-out confirmation, and confirming that calls createLayoutTransition, which actually performs the logout. The route-marker helper has a similar problem: its parameters are named source and destination, but the first position gets the "to" pin and the second is a tracked position that is reverse-geocoded. Please rename these so the names say what the code does, with no change in behaviour, so future maintainers are not misled.

Today the nav_logout case calls setupLayoutTransitions. That method builds a MaterialDialog with the sign-out confirmation text and a sign-out button, and its onPositive callback calls createLayoutTransition. That method shows a blocking "signing out" dialog and calls RalsaLioApiClient.logout(). Neither method touches layout transitions, and the comment above the case already has to explain the real purpose. I'll rename them showSignOutDialog and signOut, update both call sites and the comment, and change no bodies. Both are package-private, so other classes in the package could call them. I need to search the project for the old names, including tests, before renaming. Nothing else may change; the dialog strings and callback should stay exactly as they are.

In showRouteMarkers, the first argument gets the to_black marker, and the doc comment already says this is the destination. The second, nullable argument gets the tier-coloured "D" pin and is sent to GeoServices.createReverseGeocodeIntent with context 3, which per the comment only updates the location widget's text. So calling the first parameter "source" and the second "destination" is backwards. Renaming them to destination and trackedPosition fixes that. The method is private and the argument order stays the same, so callers in this file need no edits. The null check on the second parameter stays, and a null value still draws only the first marker. I'll make sure no leftover reference to "source" remains in the body.

Since this is purely renaming, a test only needs to confirm behaviour is unchanged. Tapping logout shows the confirmation, a positive click triggers the logout request with the blocking dialog, and showRouteMarkers with a null second position adds exactly one marker and starts no reverse-geocode service.